The course detail screens no longer build. The questions fragment and the resources fragment pass named arguments to the toast helpers in ToastUtils and to the top-questions controller's constructor. Those names no longer match the parameter names the helpers and the controller now declare, so compilation fails. The call sites need to be brought in line with the current signatures so the app builds again. Behaviour must not change: the same purchase and add-free-course click handling, and the same success and error toasts and messages.

In CourseDetailQuestionsFragment, the code builds CourseDetailTopQuestionsController with requireContext(), scrollToListener and a lambda passed as attachCourseClickListener. That lambda opens PurchaseCourseActivity when the course is neither purchased nor free. For an authenticated user with a free, unpurchased course it takes the add-free-course branch instead. Further down, the fragment calls ToastUtils.errorToast and ToastUtils.successToast with messageRes for the questions error string and the add-course success string. These named arguments probably no longer match what the controller and ToastUtils declare, which would explain the build failure.

The fix is to rename the arguments at each call site: courseNotPurchasedListener for the controller lambda, and messageRsc for both toast calls. I will keep named arguments rather than switching to positional ones. Positional arguments would compile whichever way the parameters are named, but they would hide which lambda or resource goes where. They could also silently shift if optional parameters are ever reordered. The lambda body, the isPurchased, isFreeCourse and isAuthenticated checks, the string resources and the .show() calls all stay exactly as they are.

The same rename is needed in CourseDetailResourcesFragment.onBenefitClicked, which shows the no-internet error toast through errorToast with messageRes. Other callers of ToastUtils or the controller elsewhere in the project probably need the same treatment, and I should search for them. The compiler is the real check here, because a missed call site is a build error rather than a runtime bug. Beyond a clean build, a quick manual pass should confirm that tapping the not-purchased prompt still reaches the purchase screen and that the toasts still show the right text.